The WeChat SDK's payment entry point reports results to callers using bare numbers scattered through the code. 20000 means success, 20001 means failure, and 20015 means the WeChat client is not installed. The same literals are repeated across pay, H5 pay, share and login. That makes it hard to see what a code means, and easy for one module to drift from the others. I want these result codes named in one shared place and used by this class. The values handed to callbacks must stay exactly as they are, so existing integrations keep working.

Today the payment class reports outcomes through raw integer literals. When the client is missing, it calls mCallBack.onResult with 20015 and wraps a WxPayEventModel carrying 20001. When setup throws, it posts a WxPayEventModel with 20001 on the EventBus. When the order response can't be parsed, or the request fails, it reports 20001 both outside and inside, along with the orderNo it has. The EventBus handler unregisters itself and then maps the result. A null event or code 20001 becomes 20001, and everything else becomes 20000. The comments already explain these numbers in prose, which shows the literals don't speak for themselves.

The root cause is that the codes have no single definition. H5 pay, share and login repeat the same three numbers, so a typo in one place would silently turn a success check into a failure check. My plan is a small shared holder in the util package, WXRetCode, with SUCCESS, FAIL and NO_WX_APP. I'll import it here and replace every literal. I'm choosing plain int constants over an enum because the callback interfaces take ints and the event models store int codes. An enum would change the public signatures that integrators already implement. Per-class private constants would just duplicate the problem across modules.

The values themselves must not move. SUCCESS has to equal 20000, FAIL 20001, and NO_WX_APP 20015. The comparison in the event handler has to stay an exact match against FAIL, with the null check first, so a null event still maps to failure and not to success. I'll keep the outer and inner codes in the no-client path exactly as they are: outer NO_WX_APP, inner FAIL. Login deliberately does the reverse (outer FAIL, inner NO_WX_APP), and I'm not trying to unify that asymmetry here. The companion edits to H5 pay, share and login use the same constants. H5 pay also gets a separate signature change and a rename of isWeixinAvilible to isWeixinAvailable, and callers of those probably need a look.

A test should assert that the three constants hold 20000, 20001 and 20015. It should also pin the handler mapping: a null event gives FAIL, a FAIL-coded event gives FAIL, and any other code gives SUCCESS, each passed along with the current orderNo. Finally, the no-client path should produce outer 20015 with inner 20001 and an empty order number.